The rank-too-low tip dialog is a near copy of the gold-too-low tip dialog. It has its own theme, layout and builder with the title, share-description and show methods. The two show the same tip and should stay identical. Rank-low should reuse the gold-low behaviour instead of keeping a second copy that can drift. Callers of the rank-low builder should keep working unchanged.

Today RankLowDialog extends Dialog and applies R.style.DialogTheme and R.layout.dialog_low_tip. Its private-constructed Builder fills tv_title and tv_share_desc through a private text helper, and show() returns the dialog. That is the same tip as GoldLowDialog, so I want RankLowDialog to subclass GoldLowDialog and have its Builder extend GoldLowDialog.Builder. Then all of that logic is inherited. RankLowDialog(Context) just calls super(context). I still need to confirm that GoldLowDialog applies the same theme and layout, and that its builder offers setTitle, setShareDesc and show with the same meaning.

The obstacle is that GoldLowDialog.Builder builds its own GoldLowDialog in a private constructor, so a subclass cannot supply a RankLowDialog. I'll add a protected Builder(GoldLowDialog) there and have the private constructor delegate to it. The subclass then passes new RankLowDialog(context), and create keeps returning a RankLowDialog.Builder. One edge case: the inherited setters probably return GoldLowDialog.Builder, not RankLowDialog.Builder. Chained calls still compile, but any caller that stores an intermediate result in a RankLowDialog.Builder variable needs a look. A test should check that RankLowDialog.Builder.create(...).setTitle(...).setShareDesc(...).show() displays a RankLowDialog with both texts set.